The "Live on demand history" list under My Cydarel › History cannot be cleared the way the other history lists can. The Clear history menu entry shows for video, audio, radio and live TV history when they hold items, but not for live-on-demand history. Even if the action ran, it would do nothing for that list. Users who watch live titles on demand should be able to wipe that history too. Clearing it must leave the other history lists alone, and the list should then show its empty-state row.

Right now NavList decides whether to show MENU_CLEAR_HISTORY by comparing mParent's class against four history types: HistoryVideoCategoryItem, HistoryAudioCategoryItem, HistoryRadioCategoryItem and HistoryLiveTVCategoryItem. It shows the entry only when ChildrenCount is greater than zero. The background task that carries out the clear uses the same four-way check before calling mParent.clearHistory(list, handler). HistoryLiveOnDemandCategoryItem is in neither check, so for that list the menu entry is never made visible and the clear path never fires.

The menu side is easy to fix. I add the live-on-demand class to the visibility condition so it follows the same ChildrenCount rule. The action side is less direct. As I understand it, this category clears through its own clearHistory(list), which takes no handler, rather than the shared two-argument method. So I can't just widen the existing condition. I add a separate else-if that casts mParent to HistoryLiveOnDemandCategoryItem and calls that method, assigning its result to ret in the same way. I should confirm that the method exists with that signature and returns a value that fits ret. I also need the import. A neater shared override would be nicer, but I'd rather not change the base class signature just for this.

The test should check that the history kinds stay separate. Record a video viewing and a live title viewing. Clear video history and confirm live-on-demand history still lists its title. Then clear live-on-demand history, reopen it, and check that it holds a single row starting with "No items".